The comment section is supposed to be hidden on Xiaomi channel builds. The check, however, compares against a hard-coded channel string ("as-qq"), so the section never hides, whatever flavor is built. The decision should follow the actual build channel, so Xiaomi builds really hide it.

Right now UserCenterFragment tests whether the literal "as-qq" contains "-xiaomi", ignoring case. That is always false, so fl_comment stays visible in every build, Xiaomi included. The channel name was probably pasted in once and never kept in sync. The fix is to test BuildConfig.FLAVOR, which the build system generates per variant, and to import com.solvotra.qwapp.BuildConfig. I'm choosing that over another hand-edited constant because a constant would drift again the moment a new channel is packaged.

The same literal appears elsewhere. S0_UserCenterFragment and MineFragment have the identical check, and openKefu appends "_as-qq" to the ConsultSource title. All of these should switch to the flavor so they agree. One edge case is a case-insensitive substring match, which means any flavor containing "-xiaomi" hides the section. A test should confirm that a "-xiaomi" flavor hides fl_comment and that other flavors keep it visible.